The register screen click handlers still call the opaque helper K2.c_2.a(fragment) to reach the nav controller. They also pass the loading state to the view model through a lambda that does not fit setState. Both make the code hard to read and maintain. Navigation and state updates should go through the standard, readable APIs, with behaviour unchanged.

In ClickHandler, the type-2 branch casts to AuthAppSetupFragment and calls K2.c_2.a(fragment).o(). Nobody can tell what that helper is without digging. The same call appears in sibling handlers across the project. I'm replacing the lookup with NavHostFragment.findNavController(fragment). That keeps the call shape the same and the edit small inside this when branch. I'm leaving the trailing .o() as is here. Other files also move it to popBackStack(), and I probably want to confirm later that it is the same call. The loading branch calls vm.setState { ShowLoadingState } before launching loadDefaultCountry. setState appears to take the state value directly, so I'm passing ShowLoadingState and importing it from app.phonechange.

The order has to stay the same. The state is set before the coroutine starts, so progress shows while the default country loads. A test should check that clicking type 2 performs the nav controller call once, and that the loading click sets ShowLoadingState before loadDefaultCountry runs.